The navigate option block for the login flow is hard to follow: it calls unclear members on the navigation builder and controller, so a reader cannot see that every case pops back to the current nav graph and that two cases also launch single-top. The first case also uses a different config class from the other two. I want the block to read in the navigation library's own terms, match the other screens' navigation code, and keep each case's behaviour.

Today invoke casts its argument to E_2 and calls a(navController.f().f, config) in every case. Case 0 passes a PopUpToConfig(5). Case 1 passes a NavigationConfigBlock(6) and sets the field b to true. The default case passes a NavigationConfigBlock(5) and also sets b. From how it is used, E_2 is probably the nav options builder, a is popUpTo, f().f is the graph's id, and b is the launch-single-top flag. None of that can be read from the names.

I will cast to NavOptionsBuilder and call popUpTo with navController.getGraph().getId(). I will replace the raw write to b with setLaunchSingleTop(true). I could keep the short names and add comments, but the other callbacks are already moving to readable library types such as NavBackStackEntry and SavedStateHandle, so it is more consistent to use the real API here too. For case 0 I will use NavigationConfigBlock(5), the same as the default case, and drop the PopUpToConfig import. This only holds if both classes configure the same pop-up behaviour for id 5, which I still need to check before I rely on it. The file header comment needs updating to match.

Each case must still return N8.s_2.a. Only cases 1 and default may set single top. A test should build a NavOptions through each case and check three things: the pop-up target is the graph id, single top is on only for cases 1 and default, and the inclusive or state-saving flags set by the config block are unchanged from before.